The collect season screen sends data to the audio detail and episode detail screens through router calls whose method names are unclear: every extra goes through the same overloaded `a(...)`. You cannot tell from the call how each value is stored or whether it matches what the target screen reads. The back button also relies on an animation utility that the project is moving away from. The screen should pass each extra through a call that names its type and use the project's current animation helper. It must behave exactly as it does now, including the result-driven refresh.

Today this activity opens "/activity/collect/audio" and "/activity/collect/episode" through ARouter. Each extra goes through `a(key, value)`: for audio, the rebuilt `audioSeasonEntity` and the song list from `getAudioSongVOS()`; for episodes, the `getVideoDmVOS()` list plus `getVdName()` and `getIpName()`. Both routes navigate with `REQUEST_CODE`, so a RESULT_OK reply refreshes this list. The back button runs `AnimUtil.playClickAnim` and calls `exit()` only in the `onStop` callback.

The problem is readability and correctness risk. With a single overloaded `a`, the reader cannot tell which bundle type each value lands in. A mismatch with the target's `@Autowired` fields would only show up at runtime. Related screens are being moved to the explicit Postcard API in the same sweep (`withInt`, `withString`), and the animation helper is being renamed project-wide. This file should follow suit so nothing still references the old utility.

I'll use the standard Postcard methods and pick each one by value type. The two names are strings, so they go through `withString`. The entity and the two lists are complex objects, so they go through `withObject` rather than a Parcelable or Serializable variant. That keeps the receiving side's injection unchanged, assuming it already deserializes these fields as objects. I still need to confirm that a SerializationService is registered: `withObject` depends on one, and without it the call fails at runtime. The keys "audioInfo", "songEntities", "videoEntities", "seasonName" and "ipName" stay exactly as they are. The `navigation(CollectSeasonActivity.this, REQUEST_CODE)` calls stay too, so the refresh-on-result flow keeps working. The back button swaps to the renamed helper's `playClickAnim` with the same Stop listener, so `exit()` still runs only after the animation ends.

Other screens (cache queue, cache season, player) get the same helper rename, and the cache queue and cache season screens get typed router calls. The helper class must exist under its new name before this compiles. A test should open both detail routes from this screen and check that the target receives a non-null entity, song list, video list and both names. It should also check that returning RESULT_OK reloads the list and that tapping back closes the screen only after the click animation stops.